The multiple-choice question body is hard to follow because the loop that builds one checkbox per choice calls the current element `choice1`. Inside the same loop and its checked-change listener there is also a separate `choice`, so readers keep mixing up the two, especially in the "none excludes the rest" and "Other:comment" handling. A date-formatting helper has the same problem, with `sdf` and `sdf1` side by side. Please give these variables names that say what they hold. Nothing a user sees should change: same checkboxes, same restored comments, same date output.

Right now the builder loop in `MultiChoiceQuestionBody` takes `choices[i]` into a local named `choice1` and uses it everywhere. It sets the checkbox text from the display text or plain text, and it restores the checked state from `currentSelected`. It splits a restored "label:comment" back into the box and `otherEditText`. It trims a stale `defVal` such as "Other:abc" down to "Other". Inside the listener it adds and removes the value and default-language value in `currentSelected` and `currentDefaultLangVal`. The listener also reads another variable, `choice`, when it compares the tag for the message field and when it decides whether the "none" rule applies. Going by the nearby comment, `choice` is probably the last choice. It is not the one the box belongs to.

That pairing is the real problem. `choice` and `choice1` differ by one digit but mean different things, and the "none" block depends on both. It asks whether the last choice is "none" and then whether this box's choice is "none". A reader can easily swap them, and a future edit could too. I'll rename the loop variable to `currentChoice` so each use says it is this iteration's element.

I'll rename only the loop local and leave `choice` alone. `choice` is declared elsewhere, probably outside the loop, and I'd want to confirm its scope and every other reference before touching it. The loop local is confined to the loop body and its anonymous listener, so renaming it is contained. A clear `currentChoice` already separates the two names. I'm not changing the "none" exclusion, the message-field handling or the listener structure either. This is a readability change, and any logic change would blur it.

The rename has to reach every use, including those inside the `OnCheckedChangeListener`, which captures the local. The local is assigned once and never reassigned, so it stays effectively final under its new name and the capture still compiles. A missed reference should probably fail to compile, unless a field or another variable named `choice1` exists in the class, which is worth a quick check. I also need to cover the uses inside `if(choice.getText().equalsIgnoreCase("none"))`, where both names sit next to each other. Mutating calls such as `setText` and `setDefVal` on the corrected default value keep working on the same object.

In `DateUtils`, the formatter that builds the output string sits beside the parsing formatter `sdf` and is called `sdf1`. I'll rename it `displayFormat`, since it turns the parsed `varDate` into the "MM-dd-yyyy" string that is returned. The pattern, the null check on `varDate` and the `ParseException` handling stay as they are.

Behavior should not change at all, so tests should pin down the current behavior instead of anything new. For the question body, I'd check these cases. A previously selected message-enabled choice restores its label and comment. A stale "Other:abc" default comes back as "Other" with the field cleared. Checking and unchecking a box updates both selection sets. When the last choice is "none", checking it unchecks the others and checking another box unchecks it. For `DateUtils`, a known input should still produce the same month-day-year string, and an unparseable input should still give null.